In the member-jobs test, switching to the second store wipes every stubbed server answer, not just the donut chart data. The test should make only the donut endpoints come back empty for 二店, so the check of each chart's 暂无数据 placeholder stays meaningful and other stubs stay in place.

Right now, after opening the store picker and before tapping 二店, the test calls server.reset() so the second store's answers hold nothing. That clears every stub the test set up, including answers for requests that have nothing to do with the donuts. Any later request then gets whatever an unstubbed path returns. Whether the empty-placeholder assertion passes could therefore depend on that fallback and not on the empty data the test means to describe.

Instead of resetting, I give an empty body to exactly the four donut endpoints: cycle, frequency, countMemberDissipateDistribution and countMemberConsumption. The last two are written out as literal paths, since only the first two have names here. Everything else stays stubbed as before. The wait on a frequency request carrying distId d2, and the check that xfhy_chart's parent shows tv_xfhy_empty, stay as they are. The other charts probably have matching empty-view assertions further on, and those should still be checked.